Tapping the cast controller in the main activity opens the player with the current channel, but the player is launched with only a color derived from that channel. The player should be launched with the channel and a channel list, so playback opens the way it does elsewhere.

In ActivityClickListener, the cast controller case reads the current Channel from castManager and, when it is non-null, starts the player through PlayerIntents.create(acct, channel, ComposeUtils.channelColor(channel)). The player entry point is changing so that it takes a list of channels instead of a color. It also probably lives in a renamed factory, PlayerIntentFactory. This call site has to follow or it won't compile. The local defaultIds also reads PlayerActivity.DEFAULT_IDS. That needs to point at the field's new name, CHANNEL_COLORS. The local looks unused, and I still need to check whether it can simply go.

The cast controller only knows the single channel being cast, not the list it came from. So I pass Collections.singletonList(channel) rather than trying to rebuild a wider list here. The null check stays, so a controller with no channel still does nothing on click. A test should confirm that clicking with a channel starts an intent carrying that channel and a one-element list, and that clicking with no channel starts nothing. Other callers of the old PlayerIntents.create still need updating.